The navigation graph that wires up the profile-area screens (About, app updates, changelog detail, legal terms, club benefits) no longer compiles. It calls the route-building helpers for URL and legal-document arguments in a form they no longer accept, and it passes named arguments to several screen root composables under parameter names those screens no longer declare. I want the graph to build again with no change in behaviour. Every screen should reach the same destination with the same arguments, callbacks and view models as today, so that users see no difference.

Today this graph builds routes by calling free-standing helpers. `withUrlArgument(destination = ..., navArgument = NavArgument.Url, argument = event.url)` opens the web view from the About and legal-terms screens. `withArgument(destination = ..., navArgument = NavArgument.LEGAL_DOCUMENT_TYPE_ID, argument = ...)` opens `termsAndPrivacy` with either `PROFILE_TERMS.id` or `PROFILE_PRIVACY.id`. The screen roots also get named arguments. `AppUpdatesScreenRoot` gets `onChangelogSelected`. `ChangelogDetailScreenRoot` gets `videoPlayer`, `changelogDetail` and `onNavigate`. `LegalTermsScreenRoot` gets `viewModel`, and the club benefits screen gets `dynamicContentHandler`.

Those signatures have moved on. The route helpers are now extension functions on the destination itself. The URL helper's value parameter is called `url`, while its nav-argument parameter stays `navArgument`. The generic argument helper takes `navArg` and `value`. The screen roots now declare `onCardUpdateDetail`, `videoPlayerViewModel`, `stories`, `onGoToVideoPlayer`, `htmlViewModel` and `onCmsNavigation`. The other files moving in the same pass (widgets renaming `clickAction` to `onClick`, `toColor(x)` becoming `x.toColor()`, the crop helpers taking `desiredHeight` and `fraction`) suggest a project-wide alignment of names. This file just has to follow it.

I'm updating the call sites instead of adding overloads or deprecated aliases next to the new signatures. Aliases would leave two ways to build the same route and keep the stale names alive. The graph is the only consumer I'm touching here, so matching the declarations is the smallest honest fix. I'm keeping every argument named, not switching to positional. Several of these take two values of similar type: `navArg` and `value` on one side, the view model and the detail payload on the other. Named arguments stop a silent swap if a declaration's parameter order changes later.

I have to read each renamed parameter against its declaration rather than assume a pattern. The two route helpers are not symmetric. One keeps `navArgument` and renames only the value to `url`, while the other renames both to `navArg` and `value`. For the changelog screen, `stories` now receives `detail.changelogDetail`, so I need to confirm its type is still the changelog detail model decoded from `ChangelogDetailRoute` and not a list of something else. The behaviour around these calls should stay as it is. The changelog screen still goes back with `popBackStack()` while the others call `back()`. The legal-terms web-view branch still calls `setToolbarVisibility(true, "")` before navigating. The About accessibility branch still takes its URL from the event.

Anything else in the project that calls the old free-standing `withArgument` or `withUrlArgument`, or these screen roots with the old names, will break the same way. I'll grep for those and fix them as they come up. The compiler will catch any I miss, but not a value passed under the wrong name if the types happen to line up.

Compiling mainly proves the names match. Beyond that, a navigation test should pin down the behaviour that has to survive. Choosing terms of service must land on the `termsAndPrivacy` route carrying the `PROFILE_TERMS` id, and the privacy policy on the same route with the `PROFILE_PRIVACY` id. The accessibility action and the legal-terms URL action should both open the web-view route with the event's URL intact, special characters included. Selecting a changelog card should open the detail route with that changelog, and the video action there should reach the video player.